The polyline graphic object's code is hard to follow because several names say the wrong thing. A variable holding a view-space point is called a world point. A parameter that picks a line end is called an arrow type. A flag that chooses the previous or next neighbour is named as if it meant "is start point". Loop indices have cryptic names. Line ends are picked with bare 0 and -1. I want these read clearly and behave exactly as they do now, so that later fixes to hit testing and line ends are less error-prone.

The polyline code works, but several names in it mislead. In getClosestIncludedLineSegmentIndex, the incoming world point is converted with world2View and stored in a variable called aWorld, so the one value that is definitely in view coordinates carries a world name. The loop walks the segments with locN and loc0. The comments give only the ranges locN and loc0 cover, and the names say nothing of which is a segment's start and which its end. The method returns loc0, the end index of the hit segment, and with these names it is easy to misread which index comes back.

getLineEnd takes a parameter named arrowType. It passes that value to GFAbstractLineEnd.getEndPointForIndex exactly as setLineEnd passes its anEnd, so it selects an end and does not name an arrow style. getTangentialTheta has a parameter named isStartPoint, but its own doc comment says that 0 means "look at the previous neighbour". So 0 does not mean "not the start point". The value picks which neighbouring point to aim at. A name about the other end fits better, and I will update the doc comment to match so the two agree.

In copyForCreationInto the copied line ends go back in with setLineEnd(0, …) and setLineEnd(-1, …), with a comment explaining that 0 means the start and -1 the end. I would rather pass GFLineEnd.START_POINT and GFLineEnd.END_POINT and let the names carry that meaning. This only works if those constants hold exactly 0 and -1, because getEndPointForIndex resolves -1 to the last point. I need to check their values before relying on them, or the copied end arrow would land on the wrong slot. I am leaving getEndPointForIndex and its index convention alone and only naming the values.

A few methods assign a result to a local and return it on the next line: copyForCreation, displayBox, getTangentialTheta's atan2 result, and the single-argument triggerAboutToReshapeEvent. Returning the expression directly removes noise without changing evaluation order, since each local is used exactly once. I am not restructuring any logic. The loop bounds, the tolerance arithmetic, the theta computation and the throwing cases stay as they are.

The same kind of tidy-up belongs in neighbouring classes, where misleading parameter and local names and redundant casts show up too. Those are separate edits. The point for this file is that every rename is local: parameter names are not part of any caller's contract in Java, so callers of getLineEnd and getTangentialTheta need no change. The only outside things this file leans on are the two GFLineEnd constants, whose values I will confirm.

For tests, I want to pin down that behaviour is unchanged. First, copying a polyline with both start and end line ends puts each copy in the same slot, so getLineEnd with the start and end indices returns the right copied line ends. Second, getClosestIncludedLineSegmentIndex still returns the end index of the segment hit, for example 1 for a click on the first segment. Third, getTangentialTheta still throws IllegalArgumentException when asked for the previous neighbour of point 0, and still returns the same atan2 angle for an interior point. Fourth, displayBox matches calcDisplayBox of the displayed polygon.